The password tests leave seeded accounts changed once they finish. One test moves liuyang to a new password and never puts it back. Another moves zhaolei from the seeded password to a different one. Any later test that logs in with the seeded credentials can then fail, or pass only because of run order.

I want the reset-by-phone flow and the change-with-old-password flow to keep their current coverage: success returns to login, and a wrong old password shows 原密码错误 and goes nowhere. Every account must end with its seeded password, so the suite runs the same in any order.

Today `resetPasswordThenLoginWithIt` opens the reset screen for 13800000004. It sets New@12345 and checks that user 4 (liuyang) can log in with it. Nothing restores the old password afterwards. `changePasswordNeedsTheOldOne` logs zhaolei in with Zhao!1357 and first tries a wrong old password, Zhao!0000. It then moves the account to Zhao!2468 and leaves it there. The server behind `TestServer` probably keeps state across test methods, so both tests leak changes into whatever runs next.

I could add an `@After` hook that writes the seeded passwords back, or reseed the server between tests. Either adds a restore path outside the behaviour under test, and I'm not sure reseeding is cheap or even available. The two flows already undo each other, so I'll fold them into one test on zhaolei. First I reset by phone (13800000006) to Zhao@2468, confirm the return to `LoginActivity`, and log in with it; that login probably also sets up the session the change screen needs. Then I open the change screen with the old-password field. I keep the negative check: Zhao!0000 must raise the toast and start no activity. Last, I give the correct old password, Zhao@2468, and change back to Zhao!1357, confirming login as user 6. liuyang is no longer touched at all.

The order inside the test matters. The phone reset has to come before the change, or the final state is wrong. Waiting for the started activity and checking it is `LoginActivity` now happens twice, so I'll pull it into a small `backToLogin` helper. Other suites have the same problem with shared state: the settings test leaves the message switch off, and the friend card test needs an account it can safely change. Those need the same care.